The field under the watchlist is a free-text fund search bound to the manual-add query. It should become a period picker instead, showing the quick range labels with the current period selected. Picking one should select that period, so users can switch the watchlist's range in one tap.

Today SearchQueryHandler ignores input while the tab refreshes. Otherwise it compares the typed text with state.manualAddQuery and passes any differing text to onQueryChange. WatchlistScreen feeds the same manualAddQuery into SearchField as its value. The row below the list is being turned from a text field into a row of FilterChips over GroupRules.QUICK_RANGE_LABELS. WatchlistScreen's fifth callback is the view model's selectPeriod. So the value the handler compares against has to be state.selectedPeriod, or the dedupe check tests the wrong field. A chip already selected would then still fire, and the check would behave strangely.

I keep the handler's shape and the refreshing guard. I only switch the field it compares against and rewrite its doc. WatchlistScreen must pass selectedPeriod as the field value too, so the highlighted chip matches. A test should pin three things: tapping the current period does nothing, a tap during a refresh does nothing, and tapping a different label reaches the callback.